When a new message arrives for a whisper chat (type 1) or a group-user chat (type 16), the chat record is built wrongly. A new whisper chat never gets its wId set. A type-16 message always creates a fresh local chat, even when one is already stored. As a result, messages split into duplicate or unlinked conversations. Both should behave like the other chat types.

In NewMsgModel's per-type switch, case 1 looks up an existing chat with ChatDbLogic.getInstance().getChatData(null, 1, mWData.wId, 0). When that lookup returns nothing, it builds a local chat and copies cType, wPicUrl, yNickName and ySex from the WhisperData, but not wId. The comment even notes that it differs from the other types in this. A later lookup by wId probably misses that record, so every new message makes another chat. Case 16 is worse: mChatData is never assigned before the null check, so that check always passes, and a new local chat is built from the GroupMsgUserInfo every time.

The fix follows the pattern the other cases already use. For case 1, I set mChatData.wId = (int) mWData.wId when creating the chat. The cast is needed because the field types differ. I should still check that no real whisper id goes beyond int range. For case 16, I look up the stored chat with getChatData(null, 16, mOpu.gUId, 0) before the null check. I keep lookup-then-create rather than adding a separate dedup step later. I also need to confirm that gUId is what the type-16 creation path stores, so that the lookup can actually match. Tests should cover three things: two messages for the same whisper id go to one chat with wId set; a second type-16 message for the same gUId reuses the stored chat; and a first-time message still creates a new chat.